When an audio crop is read from JSON that has no "volume" key, it comes back with volume 0. Such audio plays silent even though it is not marked muted, and the class's own default is 100. A missing volume should mean full volume. The model should also be marked as cloneable so callers can copy it.

JsonToModel builds a fresh AudioCrop and, for a non-null object, overwrites every field with optInt or optDouble. The single-argument optInt returns 0 when the key is missing or its value cannot be read as a number, so volume is silently set to 0 instead of keeping 100. Muting already has its own field, is_muted, so a 0 volume from absent data is wrong rather than intended. The simplest fix is to pass 100 as the fallback to optInt. A has() check with a skipped setter would also work, but the fallback form is shorter and also covers a JSON null or non-numeric value. An explicit "volume": 0 still parses as 0. I'll update the doc comment so it no longer says volume becomes 0.

I'm also adding Cloneable to the implemented interfaces. Whether callers need a public clone() override still needs a look, since Object.clone is protected. Tests should check that a missing volume gives 100, that explicit values like 0 and 50 are kept, and that a null JSONObject still returns the untouched defaults.